When a stage ends with a score higher than the stored best score, the new best is saved, but the main menu that opens next still shows the old best instead of the score just reached. The menu should display the new best at once.

In MainMenuActivity, when the incoming score beats bestScore, the code writes "pref_key_best_score" and commits, but it never updates the in-memory bestScore field. So the preference is correct while the menu, which probably renders bestScore into R.id.score, shows the stale value until the next time it reloads from preferences. The simplest fix is to assign bestScore = score inside that same if block. Re-reading the preference afterwards would also work, but it is redundant when we already hold the value. When the score equals or is below the best, nothing changes, and that is correct.

The test should start with a stored best of 90, play FirstStage, set status.score to 130, and trigger exit through the BaseActivity.MENU_EXIT menu item. It then checks that the next activity's R.id.score text is " 130", with the leading space the formatting probably produces, and that the preference now holds 130.